The battle HUD still refers to the old player, controller-panel, button-panel and background types, and reads the player's controller from a field name that no longer fits the input manager. The rest of the battle code has been moved to the new names. Those include the player type returned by the battle screen and the controller button's height helper used for layout. The HUD now fails to compile against them. Bring it in line so single-player, multiplayer, button tips and button placement keep working as before.

In single-player, BattleHud gets the player from screen.getPlayer() and builds a BattleVocHud around it. It then adds a controller panel and a battle button panel wired to the hud's vocDisplays, plus a PlayerVocDisplays for the player's chain. In multiplayer it loops over screen.players and gives each one its own hud. addDefaultButtons adds a background plus a PauseButton. addButtonTips starts from screen.input.controller and swaps in the first player's controller in multiplayer. getButtonsY returns 60 in portrait and otherwise the controller height minus the HUD inset.

Across the battle code, getPlayer() and addPlayer() now use PlayerScript, and layout code such as ReplayOverlay, PortraitRenderer and OnslaughtGameMode calls ControllerButton.getControllerHeight(). This file still uses BattlePlayer, ControllerPanel, BattleButtonPanel and ControllerBackground, so it no longer lines up. I will make it a straight rename: PlayerScript for the local p variables, ControllerButton and ActionButton for the two player-bound buttons, MenuButton in the default set, and screen.input.last as the fallback controller for tips. I am not putting in adapters or keeping the old types around, because every other caller has already moved. I need to check that PlayerScript still exposes chain and getController(), and that the new button constructors take the player and vocDisplays in the same order.

The logic stays the same. The portrait constant 60, the inset subtraction and the multiplayer override for the tip controller are all unchanged. One thing worth a test is that "last" probably means the most recently used controller, not a fixed one. In single-player the pause tip should then follow whatever device was used last, while in multiplayer it should still come from player 0. A test should also check that getButtonsY matches the controller height minus the inset in landscape.